When the home tab is active and the page is scrolled (toTopState is set), the home tab label reads "回首页" ("back to home"). That is misleading, because tapping it scrolls the page back to the top. The label should read "回顶部" ("back to top") so it describes what the tap actually does.

In the tab selection handler, the listener is notified first. Then homeLabel's text is reset to "首页", and in the home branch it is set to "回首页" when toTopState is true. The state is named toTopState, and the label is shown while the user is already on home, so the action it offers is "scroll to top", not "go home". The wording is simply wrong. The fix is to change that string to "回顶部". The explanatory comment above the reset also names the old text, so it needs the same change or it will describe a label that no longer exists.

Nothing else in the logic changes. The reset to "首页" still runs on every selection, so switching to another tab clears the top label. I should search the rest of the project for other places that set or compare "回首页", probably where toTopState is toggled or in a string resource, so the two don't drift apart. A test should select the home tab with toTopState true and expect "回顶部". It should also select home with toTopState false, and switch to another tab, and expect "首页" in both cases.